The error view with a title, a message and two buttons is also reachable through an extra overload of TitleDescriptionRow, which is misleading because that name belongs to the plain title-and-description row. Its callers should reach the error view under its own name, and the stray overload should go.

Today UntypedDecoder has a second TitleDescriptionRow overload. It takes a title, a message, a retry label and callback, a second label and callback, a modifier, the composer, and the changed and defaults flags. It simply forwards to ErrorView, substituting Z.n_2.a when the modifier is null. StatusRowContent's restart lambda calls that overload, so a reader sees a title-row name that actually renders an error view. I will delete the overload and point the lambda straight at UntypedDecoder.ErrorView with the same arguments.

One thing to check is whether ErrorView copes with a null modifier the way the wrapper did. If it does not, the caller has to pass the default itself. I also need to search for any other callers of the ten-argument TitleDescriptionRow, since they would stop compiling. The other TitleDescriptionRow, which forwards title, description, icon, painter and action, stays as it is. A test should check that the status row still shows the error view with both buttons wired to their callbacks after recomposition.